When a match is opened in the bet line screen, the bet already placed on it is lost, because it does not survive being passed to the screen. Bets with missing fields can crash when passed along, and money amounts come back slightly changed. The match, its bet and exact amounts should arrive intact.

Today NextMatch does not parcel its bet field, so BetlineActivity always receives the match with bet null. Bet forces type and played through writeInt, so a null value throws NullPointerException. It also sends money through double, so a BigDecimal does not equal its original after the trip. The model fix writes bet as a parcelable and sends Bet's fields with writeValue and writeSerializable. That makes Bet, BetRate and NextMatch also implement Serializable, which BigDecimal's path does not need for Bet, since BigDecimal is itself Serializable, but which probably serves other callers.

In this file, the consequence is that starter.putExtra(EXTRA_NEXT_SCHEDULE, nextMatch) becomes ambiguous: NextMatch now matches both the Parcelable and the Serializable overloads, so it no longer compiles. I cast to Parcelable so the extra keeps going through the CREATOR path. The reading side should still use getParcelableExtra, which I need to confirm. A null nextMatch still casts fine. A test should send a NextMatch carrying a Bet with some null fields and long decimal amounts. After the trip, the bet should be present and the amounts should compare equal.